The tab setup code talks to the tab strip and view pager through members with opaque single-letter names such as `h()`, `e`, `a(tab, …)`, `g(i)`, `c()` and listener classes like `h_2` and `i_2`. Nobody can tell from reading it what is being created, added, selected or refreshed, and it depends on an unclear surface that other screens share. I want the helper, and the other places that build or listen to tabs, to use the library's named, documented tab and pager calls. Behaviour must stay the same: the first tab is auto-selected, pager and tabs stay in step, labels show, and the selected custom view is marked selected.

Today the helper loops `count` times. Each pass creates a tab with `tabLayout.h()` and inflates `customTabLayout` against `tab.h` without attaching it, storing the result in `tab.e`. It calls `tabView?.d()` and adds the tab with `tabLayout.a(tab, tabLayout.c.isEmpty())`, so only the first tab added is selected. It then reads the custom view back, throwing if it is missing. Unless `hideLabel` is set, it assigns the localized label via `tab.b(...)`, shows `text1` using the strip's text colours, and stores a non-empty long label in `tab.c` before calling `d()` again. After the loop it wires `viewPager.b(TabLayout.h_2(tabLayout))` and `setOnTabSelectedListener(TabLayout.i_2(viewPager))`. If the adapter's `c()` is above zero, it selects the tab matching `currentItem` and marks that tab's `e` as selected.

Nothing here is broken in a way a user sees. The problem is that these names say nothing, so every reader has to guess whether `g` is "get tab at" or `c` is a tab list or a count. I am mapping each call to its named counterpart: `newTab`, `setCustomView`/`customView`, `view`, `addTab(tab, setSelected)`, `setText`, `setContentDescription`, `getTabAt`, `select`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, `ViewPagerOnTabSelectedListener`, and `adapter.count`. I could wrap the opaque calls in helper functions with readable names, but that keeps the opaque surface around and leaves each screen guessing separately. Calling the named API directly is simpler.

I need care at a few points. The selection flag changes from `c.isEmpty()` to `tabCount == 0`. These should agree as long as `c` really is the tab list, which I should confirm. I am dropping the explicit `d()` refresh after setting the custom view and the long label. My expectation is that `setCustomView` and `setContentDescription` refresh the tab view themselves, but that still needs a look. The comment about refreshing the view for the second text then describes something the setter probably does internally, and the leftover `tabView` locals become unused and can go later. A `count` of zero still leaves the strip empty, and the two listeners are still attached. A null or empty adapter still skips the sync.

The same opaque names appear elsewhere, so the rename has to land together. `MainActivity` walks tabs looking for the DVR custom view and needs `getTabAt` and `customView`. `SnapScrollModuleAdapter` calls `notifyDataSetChanged` instead of `h()`. `LiveContainerFragment`'s listener implements `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. Its text comparison uses `tab?.text`, which must still match the strings this helper puts on tabs through `setText`. Other files probably reference the same members too, and they must compile against the named API.

A test should pin down several behaviours. Exactly one tab is selected after setup, and it is the first one when the pager sits at position zero. When the pager has been restored to a later page, the matching tab becomes selected and its custom view reports `isSelected`. Labels and the long label appear when `hideLabel` is false and are absent when it is true. A zero count leaves an empty strip without crashing, and swiping the pager moves the tab selection and vice versa.